The message detail test only checks the sender's side: the text goes out URL-encoded and shows up in the sender's own list. Nothing checks that the recipient (Zoe) actually gets the message from the server. The test should prove she receives it exactly once, from the right sender, with the text decoded back intact.

Right now MessageDetailListTest sends "hello Zoe" and asserts two things: the posted content decodes to that string, and the rows in the talk become "hi there" then "hello Zoe". The Talk helper can send on someone's behalf and advance MessageService's polling, but it has no way to ask the server what a given account would receive. So the delivery half of the round trip is never exercised. I want a small helper that builds a form with the user's userId, posts it as a "MESSAGE" request through WebGetResult, and parses the result with WebserviceImpl.getMessagesList, the same parser the app uses. Going through the parser rather than reading raw JSON checks the real client path.

The test then fetches for Zoe. The first message's getOtherId should be me.userId, and its content, run through Utils.getDecodeText, should be "hello Zoe". A second fetch should come back empty, which shows the server hands out each message only once.